The day-wheel helpers in the custom month picker use parameter names that hide what they mean. `setDayWheel` and `setDayWheel2` take an `int valueMap` that is really the number of days in the month, and a `boolean b` that is really whether the year is a leap year. Anyone reading or changing the leap-year and day-clamping logic has to work out these meanings from context. The names should say what the values are, so the code is easier to maintain. Picker behaviour must stay exactly as it is.

Both helpers do the same work on different wheels: `setDayWheel` on `dayView` and `setDayWheel2` on `dayView2`. Each takes a month length and a flag, and bumps the length to 29 when the flag is true and the length is exactly 28, so 30 and 31 pass through unchanged. It then clamps the wheel's current index to at most length minus one and installs a `NumericPickerAdapter` from 1 to that length with a "%02d" format. The current item is then set in one of two ways. If `isDayChanged` is true, it uses the clamped index. Otherwise it uses today's day from `date`, taken through `df`, capped at the length. The logic is sound. The problem is only the names: `valueMap` suggests a map or lookup, and `b` says nothing. The existing comments already call these a day count and a leap-year test.

I will rename `valueMap` to `dayCount` and `b` to `leapYear` in both methods and change every use inside them. That covers the reassignment, the clamp expression, the adapter bounds and the `Math.min` cap. I am deliberately not merging the two nearly identical methods into one that takes the wheel as an argument, even though the duplication invites it. That would change structure and risk subtle differences around the shared `isDayChanged` flag and the reassignment of `df`. Keeping this a pure rename makes it easy to check. I will keep reassigning the parameter rather than adding a new local, so the change stays mechanical.

Since the parameters are positional, callers do not change. The call sites still need a quick look to confirm that the arguments they pass really are a month length and a leap-year boolean, so the new names do not mislead. The same naming cleanup applies elsewhere in the project. The account drawer has a `char[] msg` that is really the characters of the account name and should become `chars`. The chart view has an `Axis axisY` that is passed to `setAxisXTop` and should become `axisXTop`.

No new behaviour means no new test is strictly needed. A useful check still pins down the edge cases the code encodes. With the flag true, 28 becomes 29 and 30 stays 30. A current index of 30 moved into a 28-day month clamps to 27. With `isDayChanged` false, a current day of 31 caps at the month's last day.